The Robolectric test suite repeats the same setup steps in many test files. Each one grants external-storage permissions to the application by hand, and the document-list test registers media through its own local helper. The repetition makes tests noisy and easy to get out of step with each other. The tests should use one shared set of steps for storage permissions and media registration, and what each test checks should stay the same.

In TypeFileListTest, toolsButtonListsAndFiltersDocuments calls MediaFiles.register() and then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. LegacyScreensTest, AdsTest, FeatureAccessManagerTest and the Tools helper each carry their own copy of that grant. Some of them also add CAMERA, and some write input PDFs by hand. I'm collecting this into a shared Ui helper with a grantStorage method that takes optional extra permissions. MediaProvider.register() becomes the single way to register the media provider, since Tools already uses it. I'm keeping MediaFiles.put for adding rows, and I still need to check that those rows reach the provider that MediaProvider.register sets up, not a separate table that only the old MediaFiles.register fed.

In this file, the Manifest and RuntimeEnvironment imports go away, and imports for Ui and MediaProvider come in. The shadowOf static import stays because other checks probably still use it. The test has to behave exactly as before: the same three documents get listed and filtered, and the same permissions are granted. If MediaFiles.register no longer has any callers afterwards, it should probably be deleted, and the other test files need the same swap.